When I tap a time slot button for a day whose column is currently inactive, that day's column does not get activated. Only columns that are already active are touched. Tapping a slot should always activate its own day's column and deactivate any other active column.

Right now the loop in DayButtonClickListener's onClick skips every child of daysLayout that is not already active. It filters on isActive() before comparing year, month and day against the tapped TimeSlotButton. The result is that the matching column is only ever "re-activated". An inactive column for the tapped date is never switched on, which defeats the point of tapping it.

I'll move the isActive() check. The date match should run for every DayLinearLayout and call activate() unconditionally. The isActive() guard then moves onto the else branch, so only currently active, non-matching columns get deactivate(). Inactive non-matching columns stay untouched, which keeps the old intent. I'll reword the comment to match. A test should tap a slot whose column starts inactive and check that it becomes active. It should also check that a previously active other column is deactivated and that unrelated inactive columns keep their state. Separately, the long-click listener sets YEAR in place of MONTH and DAY_OF_MONTH and is being fixed alongside this.